InterestViewHolder's `@BindView` annotations on `tvHeader` and `rvRecycler` give no view id, so ButterKnife cannot bind them. The code that builds the child adapter also calls an unclear `f()` for the holder's position. The holder should bind its header and list to their layout ids and pass its real adapter position.

Right now `tvHeader` and `rvRecycler` carry a bare `@BindView` with no id. ButterKnife needs a view id to look each view up, so these lateinit fields have nothing to bind to. That means `bind()` probably fails when it first touches `tvHeader`. In the same method, the first-time adapter setup passes `f()` into `MeInterestChildAdapter`. `f()` is an unclear name, and what the adapter needs is the holder's position.

The sibling holders (`RecommendationViewHolder`, `MeRecentViewHolder`, `BlogViewHolder`) use `R.id.tv_header` and `R.id.rv_recycler`, so I'll use the same ids here. I'll still check that this holder's layout actually defines them. `MeBlogsViewHolder` already moves from `f()` to `adapterPosition`, so I'll do the same here. One edge case: `adapterPosition` can be `NO_POSITION` during layout changes, and the value is captured only once, when the adapter is created. A test should inflate the holder, call `bind` with `InterestData`, and check that the header text is set and the child adapter is attached.